The ad WebView setup in this activity relies on a bare 0 for the background colour and has a redundant local variable around its layout params. Readers have to know that 0 means transparent. The setup should read clearly, state its intent with the platform's named value, and behave exactly as it does now.

Right now, when NetworkUtils reports a connection, the code pulls the WebView's layout params into a local ViewGroup.LayoutParams, sets them straight back, enables JavaScript, overview mode, wide viewport and DOM storage, and loads the page URL. It then calls setBackgroundColor(0) and makes the view visible. The 0 is Color.TRANSPARENT, but only someone who knows the ARGB encoding sees that. The local variable adds nothing. I'll use Color.TRANSPARENT and pass getLayoutParams() straight into setLayoutParams. Then the ViewGroup import goes and the android.graphics.Color import comes in.

I'm not dropping the get/set-params round trip, even though it does nothing visible. Setting params probably triggers a layout request, and this cleanup should not change behaviour. The value stays 0, so rendering is identical. The offline path is untouched: the early return still skips the line that hides the view. Nearby files get the same treatment, named window constants and Context.MODE_PRIVATE in place of bare literals. A test would check that the WebView ends up visible with a transparent background when online and hidden when offline.